Tests that share one JVM leak into each other. Background threads that an earlier test started keep running after it ends. Anything they post to the main looper then runs against a later test's fresh activities. The device UID the app stores also carries over from the previous test. As a result, tests like the splash-to-home check pass or fail depending on what ran before them. Each test should start as a clean new device, with nothing left over from the last test's workers or identity.

The harness's prepare() already resets per-device state between tests. It clears the cached connManager and telephonyManager in Tools, empties ActivityStack, and clears crashes. Two things still carry over. The app's worker threads, probably plain new Thread() instances with default names like "Thread-12", can outlive the test that started them, and when they finish they post runnables onto the main looper. Constant.UID is also static and keeps the value from the previous run. A test that waits for the UID to match "86" followed by 13 digits could pass on a stale value.

The fix is to wait before resetting. I first let those worker threads end: I poll Thread.getAllStackTraces() for live threads named Thread-\d+, sleep 20ms between checks, and cap the wait at 35 seconds so a hung worker can't stall the suite forever. Then I reset the main looper's queue through its shadow, because anything queued belongs to activities that no longer exist. Only resetting the queue wouldn't be enough, since a still-running worker could post again right after. Interrupting the workers is out, because app code may not handle interruption well. If the sleep itself is interrupted, I just return. Matching on thread name is a heuristic; named threads are deliberately left alone, and it's probably worth checking that no Robolectric or JDK threads use the default naming. Afterwards UID is set back to fifteen zeros, so tests that read it see it change.

The splash test should then check the GuidPage intent and the cache file first, and the real UID last. The larger new suites that rely on this isolation should pass in any order.